The results list loads movie posters through Glide calls with unclear short names (`com.bumptech.glide.f.d`, `c_2.b(...).a(...)`). These names do not match Glide's documented API, so the adapter is hard to read and fragile to build against the real library. Posters should load the same way as now, with the loading placeholder, but through Glide's standard public calls, so this screen stays maintainable.

Today `ResultAdapter` keeps a `com.bumptech.glide.f.d` as `requestOptions`. In the constructor it calls `a(...)` with the `R.drawable.loading` drawable, which acts as the placeholder. When binding a poster row, it chains `c_2.b(context).a(currentItem.getPic()).a(requestOptions).a(toolsHolder.poster)`. Read against Glide's public API, that is `RequestOptions` with `placeholder`, then `Glide.with`, `load`, `apply`, `into`. I'll use those names one for one so the behaviour stays the same. The constructor ignores the return value of the placeholder call. That is fine, because I expect `RequestOptions.placeholder` to set the field on the same instance, but it is worth confirming against the Glide version in use.

I'll keep the fully qualified class names rather than adding imports. That matches the file's existing style and keeps the edit small. The same renaming is needed wherever else these short Glide and Slidr names appear, such as the dialog helpers and the activities that attach Slidr. The build should then resolve against the standard library classes.

A check should confirm two things. A poster row shows the loading drawable and then the cover from `getPic()`. Header counting and the other row types stay unaffected.